On the settings screen the title TextView never gets bound. The optional lookup uses an id the layout doesn't have, so tvTitle silently stays null. It needs to bind to the title view the layout actually uses, so the screen can set its title again.

SettingActivity_ViewBinding looks up tvTitle with findOptionalViewAsType against R.id.tv_toolbar_back. That is an optional lookup, so when the layout has no such id it leaves the field null instead of throwing. The failure is silent and only shows up later, probably as a missing title or a null dereference. Other screens sharing the same toolbar bind their title to R.id.tv_title, and MyFavoriteActivity is being moved to it too. So the fix is to point this lookup at tv_title as well. Making the lookup required would surface the mismatch, but that changes this class's optional-binding behaviour for one field, so I'll keep it optional and just correct the id.

The toolbar lookup itself stays on toolbar_back, and the click bindings for the rows are untouched. Alongside this, the HotLine call button moves to ll_call and the enterprise pager moves to vp_intro, with HomeJobsTest updated to match.

A test for this should open SettingActivity and assert that tvTitle is non-null and shows the expected title, since the optional lookup would otherwise hide a regression.